Loading indicators behave backwards across the app. In the wallet info tab, the spinner does not appear when a request starts, and it shows up or stays on once the data or an error arrives. Loading should show while a request runs and disappear when it finishes, whether it succeeds or fails.

In WalletInfoPresenter the three callbacks call the wrong view methods. showLoading, the subscribe hook, calls view.hideLoading(). showWalletInfo and handleError both call view.showLoading(). All three only call the loading methods when showHideDialog is true. The result is that the dialog never appears at the start and gets turned on at the end. The fix is to swap the calls: showLoading calls view.showLoading(), and the result and error paths call view.hideLoading(). The method names already state the intent, so renaming the methods would not help; the calls are what is wrong. The showHideDialog guard stays as it is, and view.showWalletInfo and view.showError still run whether or not the flag is set.

The same inversion appears in many other presenters and in the pay activities, so I am correcting those too. One view, QueryDepositView, has the bodies of its two overrides swapped. A test should check that with the flag set, subscribing calls showLoading and that both success and error call hideLoading, and that with the flag false neither is called.